The custom-lesson flow has no coverage in the repository tests. A user who records their own words can make a lesson, see it in their list, rename it, start a dictation task from its words and delete it, and nothing checks that this works against the test server. We want one end-to-end test that walks a logged-in user through the full lifecycle. Mistakes in how durations are sent, or in how edits and deletes show up in the list, should then be caught before release.

The repository test class already has a pattern for server round trips. A test logs in through TestApp, writes a temp file and calls UploadRepository.upload to get a key, then reads the result back from the test server. Nothing exercises CustomRepository, even though custom lessons depend on uploaded audio, a millisecond duration and several list and edit calls. So I'm adding a single sequential test rather than several small ones, because each step depends on the state the previous step leaves on the server.

The test logs in with its own phone number, 13800000102, which probably keeps its lessons separate from other tests' data. It uploads a tiny .mp4 and builds a CustomLessonEditorViewModel.AudioRecord from the file Uri, the upload key, 2500 ms and the text "山". I assume the repository converts milliseconds to seconds, so creating the lesson should yield a totalTime of 2.5f. I assert that exactly to pin the unit conversion. Listing with a null cursor and a page size of 10 should return exactly one item, and single() enforces that. Building the record needs android.net.Uri and the view model's record type, so both imports are required.

Next, editCustomLesson renames the lesson to "l2", reusing listed.response.customWords, and the relisted title must match. createCustomTask with PlayOrder.Order and PlayStyle.Auto from listed.wordList must keep the word ids in order. Finally deleteCustomLesson should leave the list empty. That empty check relies on this user having no other lessons, which is probably true given the dedicated login, but I should confirm nothing else logs in with this number.